The result-explain selection UI (bulb, water, emotion, medicine, food description) passes its shared selected-value state wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type and has no place in app code. Selection state should be passed directly, so the code reads like idiomatic Compose and stays maintainable. Selection behaviour must not change.

Today BulbItemContent takes a `Ref.ObjectRef<MutableState<String>>` and reads `selectedBulbValue.element.value` to decide whether the toggle is checked. It passes the same wrapper on to BulbSelectAction and BulbMarkContent. The extra box adds nothing, because MutableState is already a shared, observable holder. Every reader and writer that reaches through `.element` can simply hold the MutableState. So the fix is to change the parameter type to `MutableState<String>` and drop the `.element` hop and the Ref import. The other option would be a custom holder class, but that only re-creates the same indirection.

This cannot be done in one class. BulbListContent, ResultExplainBulbContent, BulbSelectAction and BulbMarkContent all need the new type, and the water, emotion, medicine and food-description equivalents need the same treatment. Whatever creates the state, probably with `remember { mutableStateOf(...) }`, also needs to pass it unwrapped. Those call sites still need a look. A test should check two things. Tapping an entry sets the shared value and stores `item.index`, not the list position, as `foam`. Tapping an already selected entry keeps it selected.